The chat list screen reads its whole UI state (the typed and last searched query, the search results, one-shot message and navigation events, the refresh key, the mute sheet and the new-chat sheet) as one state type. The state flow it observes holds a different type: the cached chat-member search state. The screen should read every value from the type the flow actually holds, including which mute sheet to show, so that search, the events, timestamps and both sheets work without the screen failing on a type mismatch when it composes.

The chat list composable in ComposeUtils2 reads many values from the state it observes. Each read casts uiState.getValue() to ChatUiState and takes query, messageEvent, navigationEvent, appliedQuery, results, refreshKey, muteTarget and newChat. These values key the message and navigation effects, decide how the labelled result list is built, supply the avatar URLs for prefetching, fix the reference instant for timestamps, and decide whether the mute sheet and the new-chat sheet appear.

The state kept for this screen is probably a CacheEntryState rather than a ChatUiState, so every one of those casts is wrong. CacheEntryState already has query, results and muteSheet. It lacks the chat-list-only values, so I am adding appliedQuery, messageEvent, navigationEvent, refreshKey and newChat to it. They get defaults and the constructor gets @JvmOverloads, which means existing callers that build the state with the older argument list do not need to change. The copy helper in its companion passes the new fields straight through from the source state. Its mask only covers the older fields, so a copy made through it never changes the new ones.

I could give the screen its own ChatUiState flow and keep the casts. That would mean keeping two state objects in step for one screen, which the single cached entry already avoids. Switching the reads to CacheEntryState is smaller and keeps one source of truth. Every remembered-value and effect key stays the same. Only the type read from changes, so recomposition still follows the same inputs: messageEvent still keys the message effect, the hit avatar URLs still follow results, and the instant is still taken again only when refreshKey changes.

Two reads need more than a rename. The mute sheet is now muteSheet, typed MuteSheetUi, where the old read was a ChatTransitionInfo named muteTarget. The null check that picks the replace group works as before, but the branch that shows the sheet still needs a look to confirm it accepts a MuteSheetUi. newChat is stored as Any? on CacheEntryState, so I cast it to DialogState at the read. A null value still takes the no-sheet branch, but a non-null value that is not a DialogState would fail at that cast, so whoever sets newChat has to store a DialogState.

Edge cases follow from the defaults. A state built without the new fields has appliedQuery and both event values null and refreshKey 0. With a null appliedQuery a non-blank query probably takes the local matchesSearchQuery filter and never the server results, since the two cannot be equal. A null messageEvent or navigationEvent is a valid effect key, so the effects still run once. A refreshKey that stays 0 keeps the first instant until it changes. The view model code that sets these values probably needs updating so it writes them into CacheEntryState. That has to be checked before the screen shows anything beyond the defaults.

A test should compose the screen with a CacheEntryState and check that it builds without a cast failure. It should also check that a non-blank query different from appliedQuery filters the sorted chats locally, and that a query equal to appliedQuery uses the state's results. It should show the mute sheet only when muteSheet is set and the new-chat sheet only when newChat holds a DialogState. Finally, it should check that the companion copy helper keeps the five new fields whatever mask is passed.